The rotate policies return their result as a class called HandleLocation, but what it actually carries is a rotation: the angle in degrees plus an optional centre or anchor. The name makes the rotate and group-rotate code hard to read. I want the rotation result to have a name that says it is a rotation operation, with accessors named to match, used the same way by the item, group and path-handle-pair rotate policies. Rotation behaviour must stay the same.

In this policy, `rotateBy` calls the group rotation and then asks the start handle for its handler. It casts the result to HandleLocation and reads `getPosition` and `getAngle`. When the primary part is not a GroupPart, it does the same for the end handle; otherwise the end point stays null and the end rotation stays 0. Those values then go to `startHandlePart.applyTransform`. RotatePolicy and ItemRotatePolicy build that object from the target transform, a normalised angle, and a centre that is null unless `centered`. RotateGroupPolicy reads `getRotationCenter` and `getAngle` from it. So one concept is reached through three different accessor names, under a type named for handle locations.

I'll move every producer and consumer to the rotation-named operation type. Here that means the two casts, with positioning replacing position and rotation replacing angle. The same swap happens in RotateGroupPolicy, RotatePolicy and ItemRotatePolicy, and the Javadoc there gets updated. I'm renaming across the board rather than adding an adapter over the old type, because a second type for the same result would only add confusion. The casts here are unchecked, unlike the `instanceof` guard in RotateGroupPolicy, so every handler has to return the new type. Positioning can be null when the rotation is not centred, and that null still goes straight to `applyTransform`. A test should pin down that rotating a handle pair gives the same start and end points and angles as before. It should also check that a group primary still leaves the end values as null and 0.